The paywall tests open the paywall twice to check two sides of the same tap on the weekly plan: once for the prices and plan tips, once for the free-trial offer. The tap is a bare performClick, so later assertions may run before the UI settles. I want one test that checks prices, tips and the trial offer together through a settled tap, so it stays reliable and cheaper.

Right now plansShowThePricesOfTheBillingService opens the paywall, checks the weekly and yearly prices and the yearly tips, taps the weekly plan, checks the weekly tips and that loadingLayout is GONE. aPlanWithAFreeTrialShowsTheTrialOffer opens a second paywall, checks that offerLayout is GONE for the yearly plan, taps weekly, and checks the offer title "Free trial" and subtitle "Then $1.99". Both taps call performClick directly. If the paywall reacts to selection through posted work, the assertions after it can see a stale state. The two tests also repeat the same setup and tap.

I'll fold the trial checks into the price test and rename it plansShowThePricesAndTrialsOfTheBillingService. The order matters. The test checks that offerLayout is GONE while the yearly plan is selected, then does the tap inside the existing click helper. After the tap it checks the weekly tips, then that offerLayout is VISIBLE with the trial title and subtitle, and last that loadingLayout is still GONE. Keeping two tests and wrapping both taps would also work, but it would pay for the paywall setup twice for the same interaction. The merged test pins down two things: the trial is offered only where the store lists one, and selecting the weekly plan does not show the loading layout. No production code needs to change.